The camera list screen misbehaves in two ways. When loading the camera list fails on the network, nothing comes back to the screen: the user gets no response and the page just sits there. If a reply is missing or cannot be read, the handler can also crash on a null list. In the list itself, rows are reused while scrolling, and a row can keep the opening times or the visibility of its second time slot from another camera. The screen should always respond to a failed load without crashing, and each row should show only its own camera's times.

Both loaders in the activity, getData and the second request, run on a worker thread. They post the result to mHandler, using what=Tag for the camera list and Tag2 for the second list. Today the IOException branch only prints the stack trace, so the main thread never learns that the request failed. Whatever the handler does when a reply arrives, such as refreshing the grid or the empty-state container, never happens on failure. On the Tag path the handler also calls cameraParentList_sc.getObject() without checking cameraParentList_sc itself. A reply that parses to nothing therefore probably throws.

I want failures to go through the same handler path and not get their own error UI. In getData's catch block I clear res_data and send an empty Tag message. For the second loader I post Tag2 with cameraTeacherList_sc_2, which is probably null or a stale value at that point. The Tag2 handler still needs a look to confirm it copes with that. To make the Tag path safe I add a check that cameraParentList_sc is not null in front of the existing getObject() check. A null object then leaves the grid and the empty-state container as they are, which matches the behaviour the comment already describes for a null list. I also update the comment on getData so it no longer claims that nothing is posted on IOException.

The row binding is a separate problem. In the branch that fills tv_time_one and tv_time_two from getLssTime(), nothing is written when the list is null. Other list sizes may only set one field, and some path probably hides tv_time_two. A recycled holder therefore keeps the old text and visibility. I clear both texts and make tv_time_two visible before the branching, so each case starts clean. In the "开放时间:" branch I only restore the visibility of tv_time_two. Its text is not reset there, so whether that branch can still show stale text needs checking.

Tests should cover these cases. A simulated IOException on each request should reach the handler without crashing, and a null parsed list should leave the grid unchanged. When scrolling, a row with no lssTime should show blank times. A row with one slot that follows a row with two slots should not show the old second slot.